The seek-bar listeners in the editor are tied to AttachmentsAdapter as their host. Yet what they actually do is drive the text editor: they read the current text layer, convert dp to pixels, and update the decoration offsets. These host calls belong to the editor fragment, not to an attachments adapter. The listeners should be hosted by EditorFragment2. They should also implement the SeekBarListener interface from the seekbar package, not the listeners package. With that, every slider listener in the editor uses one consistent host and one interface source, and builds against the same types.

OpacitySeekListener keeps a final host field typed as AttachmentsAdapter. Both constructors take one. Mode 1 orders the arguments differently, with the two bars before the value row, and the two constructors are told apart only by that order and by the mode they set. In mode 0 the listener sets the value row and then calls getCurrentText() on the host. It converts each bar's value with dpToPx() on the host and writes the results into the text decoration's offsetX and the related field. So the listener depends on the host only for getCurrentText and dpToPx. These are editor responsibilities, and the host should be the editor fragment. The other listeners (Shadow, Fill, Color, MultiSource, ShadowSlider, Oblique) are moving the same way, and some of them import SeekBarListener from h4 rather than listeners. This class should match them.

I'll change the field type, both constructor parameter types, and the two local aliases host0 and host1 to EditorFragment2. I'll also switch the import to seekbar.SeekBarListener. The listener's logic stays as it is. Deriving both offsets from the bars, rather than from the progress value, remains intended, so either bar can drive the update. I could introduce a small host interface exposing just getCurrentText and dpToPx, but the sibling listeners all take the concrete fragment directly, so I'll stay consistent with them.

Elsewhere, every place that constructs OpacitySeekListener must now pass an EditorFragment2, which probably means the code that sets up the sliders in the fragment. The seekbar.SeekBarListener interface also still needs a look, to confirm its callback signatures match what this class overrides. A test should build the listener in mode 0 with a fragment host, move one bar, and check that the decoration offsets equal dpToPx of each bar's value. It should also check that the value row shows the new value.